The presenter methods named showProgress and hideProgress never touch a progress indicator. One reapplies the theme and the other sets static content. Readers and the code comments get misled, so each method should carry a name that says what it actually does.

In DeviceChannelSettingsFragmentPresenter, showProgress only calls viewState.setStaticContent() and hideProgress only calls viewState.refreshTheme(). The launch block runs hideProgress then showProgress, and the fragments call them from the theme and lang LiveData observers. Read literally, that looks like hiding and then immediately re-showing a spinner. The comments nearby repeat the same confusion: the one about the loading indicator staying visible, and the one in DeviceDurationButtonRecFragment. The same mismatch shows up in other presenters under other names, such as showLoading/hideLoading, hideChart/showChartLoading and hideEmptyState/showLoadingList.

I'll rename the pair to refreshTheme and setStaticContent so each matches the view-state call it forwards to. Adding new wrappers or inlining viewState calls into the fragments would leave the misleading names in place, so renaming is better. The call order stays refreshTheme then setStaticContent, and behavior does not change. Every fragment observer, every presenter, and MainActivityPresenter on the Java side need the matching update, and the misleading comments probably need a look too. A test can check that the theme observer triggers refreshTheme and the lang observer triggers setStaticContent.